Every Robolectric test that needs a fake backend builds a StandInServer and then writes its base URL into the app's settings preferences by hand. The tests should share one fake-backend helper that points the application at itself, so this setup isn't copied from test to test.

Right now FollowedPlaylistsTest creates a StandInServer in setUp. It then opens the ObreZoApplication's shared preferences under AppComponent.SETTINGS and commits server.baseUrl as AppComponent.API_BASE_URL, all before reading app.appComponent. PlaylistsPageTest, CuratorDetailTest, PlaylistsCacheTest and ScreenOpenJobTest in app.main2 repeat the same preference-writing line. ScreenOpenJobTest even imports StandInServer across packages. The wiring is known in several places, so any change to how the base URL is set means editing every test.

I'm switching to StubBackend from app.auth, which takes the application in a configure method and does the wiring itself. In this test that means changing the field type and the constructor call, adding the import, and calling server.configure(app) before app.appComponent is read, as the old write did. I should check that configure commits synchronously, like the old commit(), so the component sees the URL. The tests themselves should behave the same, with requests still going to the stub.